The shared `Data` holder names its invoice-editing state after unrelated concepts. The invoice header is stored as `printSettings`, the invoice id as `createdAt`, and the PDF path as `dateSettings`. Readers of the save and preview coroutines are misled about what each field holds. The fields should carry names that say what they contain.

In `SaveInvoiceCoroutine`, the body reads `Data.printSettings`, null-checks it, and inserts that `AddInvoiceTable` row through the invoice repository. The field actually holds the invoice header being edited. Elsewhere, `createdAt` holds the invoice id, `showLogo` decides whether this is an already-saved invoice, `customerName` holds a title, and `dateSettings` holds the PDF path row. A reader who trusts those names draws the wrong conclusions, and this file's doc comment repeats the wrong name.

I am renaming the fields on `Data` rather than only adding comments, because the misleading names appear in many coroutines and in the Kotlin save job. Here that means reading `Data.invoiceHeader` and updating the doc comment and the inline comment to match. Behaviour does not change: the null check still runs before any transaction begins. Every other reader and writer of these fields has to be renamed together so the build stays consistent. A test should check that a saved header still reaches `repository` unchanged.